The same parcel-recycling helper is imported from several different packages across the codebase, and the error helper used in the binder stubs goes by two names. This scattering makes the IPC glue hard to follow and maintain. Every caller should use one shared helper location and one exception helper.

This listener interface imports ParcelRecycler from ipc.util.parcel and throws through TraceErrors.newException when setDefaultImpl is called while Proxy2.defaultImpl is already set. Sibling interfaces such as the preload service use the same Stub/Proxy2 layout and the same recycler and TraceErrors imports, while others reach the recycler through other packages, and some already call ExceptionFactory. The cause is duplication: one utility exists under several names. I am consolidating on support.parcel.util.ParcelRecycler and unnamed.ExceptionFactory and pointing every caller at them. I am not adding aliases, because aliases would keep the confusion alive.

In this file the edit is only the two imports and the one throw site. The message "setDefaultImpl() called twice" and the trace id 97447 stay the same. Elsewhere, callers that used register, traceSpan, mark or recycleAndTrace need to move to the unified trace and recycle methods. I still need to check that the old packages have no other users before deleting them. A test should pin that calling setDefaultImpl a second time still throws with the same message.